The loading dialog is closed through several different calls across the app: dismissLoading, hide, and unclear one-letter methods such as b and c. The visible state is read through showing. Hiding and showing the loader should work the same way on every screen, through one close call and one show-with-message call. That makes the code easier to read and stops screens from behaving differently.

In this login activity, the loading dialog is closed with dismissLoading() in three places. One is the teardown path after GameUtils.dismissAllDialogs, where ActiveBoosterDialog.gameListener is closed if it is non-null. The other two are the failure and cancel branches of onActivityResult, which also re-enable the three buyButtons. Other screens do the same job with hide(), with dismiss(), or with the unclear b()/c() pair in LoginPermissionsListener, and read showing in one place. Having several names for one job makes it hard to tell whether they really do the same thing.

I am settling on dismiss() for closing and show(String) for showing with a message, and isShowing for the flag. Here I only switch the three dismissLoading() calls to dismiss() and leave the button re-enabling and the awaitingResult reset alone. The other callers (LottoLand, OfferDialogs, MessageScreen, ThemeStore, GemsConverter, EmojiSoundFeature, LoginPermissionsListener) move over at the same time. The LoadingDialog class itself still needs a check that dismiss() is safe to call when the dialog is not showing, because teardown and the cancel paths can run when it is already closed. A test should cancel a Google or Facebook login and check that the loader is gone and all three buttons are enabled again.